The date formatter in the message service is named `logfile`, but it has nothing to do with log files. It stamps the minute-precision time on stored messages and alarm notifications. The same misleading name appears in the remote socket service, where the formatter sets the stored message time. Anyone reading the alarm and message paths is likely to go looking for logging code that does not exist. The field should be named for what it does, in both services, and the behaviour and output format must stay exactly as they are.

In `MessageService`, the `SimpleDateFormat` field `logfile` is built in `onCreate` with the pattern "yyyy-MM-dd HH:mm". The comment there already says this pattern is used for both stored times and notification times. The field is used in three places. It makes the `time` string for comma-separated data packs. It fills `MESSAGETIME` when an alarm row is inserted. It passes the time string to `notifier.notify` for the warning. None of these writes to a log, so the name is simply wrong. I am choosing `messageTimeFormat` because every use produces a message timestamp.

This is a rename only. The pattern, the per-instance construction in `onCreate`, and every call site stay the same, so stored rows and notifications look exactly as before. I am not merging the two formatters into one shared constant. `RemoteSocketService` keeps its own static instance and `MessageService` keeps its instance field, so the threading behaviour of each stays as it is now. Sharing a `SimpleDateFormat` across services would add a concurrency question that a rename should not raise. `RemoteSocketService` gets the same new name so that both services read alike. Its one use, setting `MESSAGETIME` on the alarm insert, moves to the new name.

I should search the project for any other reference to `logfile`. Both fields are private, so outside code cannot reach them, but a leftover reference inside either class would break the build. No new test is really needed. If one exists or gets added, it should pin down that `MESSAGETIME` values and the notification time string still match "yyyy-MM-dd HH:mm".